The generated adapters in the graphql2 package are inconsistent about the shared string table. They call it under one name, but set its start value through `seed`, `stamp` or `key` and decode names with either `unscramble` or `decode`. This needs to be unified so every adapter seeds and decodes response names against the one table holder the project now uses.

Today TwoStringsAdapter sets `StringTable2.seed = 1799` in its init block and builds RESPONSE_NAMES and the field names written in toJson through `StringTable2.unscramble`. Sibling adapters are inconsistent. NameOnlyAdapter also uses `seed`. WrappedItemAdapter and ItemWrapperAdapter use `key`. The Optional* adapters use `stamp` with `decode`. The table holder is being consolidated onto `ListHolderAdapter2`, whose setter is `stamp` and whose decoder is `unscramble`. I will point every adapter at that. I won't add aliases for `seed`, `key` or `decode`, because one property and one method name keeps the call sites uniform and makes the initialization order easy to read.

In this file both RESPONSE_NAMES entries and both `writer.name` calls must switch. The init value stays 1799, as in every sibling with an init block. Adapters without an init block, such as NullableStringDataAdapter, probably rely on another adapter having set `stamp` first. That ordering dependency still needs a look. A test should round-trip TypedReason through toJson and fromJson and check that the typename and reason fields survive unchanged.